On the shop listing form for a shop to rent or sell, the floor pickers never offer the building's top floor. With a total of 5 floors, the current-floor list stops at 4, and the top-floor list also stops below the total. So a shop on the highest floor cannot be listed correctly. The total itself should be a valid choice in both lists.

Separately, uploaded listing photos are stored under a key made only from the local file name. Two photos with the same name collide and one overwrites the other. Every upload should get its own key.

The floor pickers build their lists from lc_num. The current-floor list loops from 1 while i < lc_num. When floor_type is "多层", the top-floor list loops from the chosen floor while i < lc_num. Both bounds are exclusive, so the total floor count is never offered. That is plainly wrong for a shop on the top floor.

The fix is to make both bounds inclusive. lc_num 5 then gives 1 through 5, and floor 2 gives 2 through 5. If the user picks the top floor as the current floor, the top-floor list starts and ends at lc_num. It still holds one entry instead of going empty, which is better than the old behaviour. I'll update the inline comments so the examples match the new bounds.

The image keys are built as "Android/House/" plus the last path segment. Photos from different folders that share a name, such as camera files, map to the same object key. A later upload then overwrites an earlier one, and the submitted URLs point at the wrong image. Adding a random UUID and an underscore before the file name keeps the name readable and makes each key unique. I prefer that to a timestamp, which could repeat within one batch loop. I'm not swapping the name out for a hash, because I want to keep the original name in the key.

The same key construction appears in the sibling publish activities, so they should all switch to the same format together. The uploader pairs keys and local paths by index, so the loop must still add exactly one key per path, in order.

A test should check the floor lists for a given lc_num and starting floor, including floor equal to lc_num. It should also check that two paths ending in the same file name produce distinct keys with the expected prefix and suffix.